In the server setup error dialog, typing a custom server address and pressing Check or the keyboard action should fetch that address's configuration. It should show a checking state while it runs, then show the server it found or the error in the dialog.

Right now both the keyboard action and the Check button in the address dialog call viewModel.discover(address.value) directly. Other screens are moving their view-model callbacks onto the shared app.ui.FunctionReferenceAdapter kinds, such as the addon install URL and the cloud search query. This dialog should use the same path: kind 20 for the typed-address check. I remember the adapter keyed on viewModel, so one instance serves both triggers and is not rebuilt on every recomposition. Both the keyboard action and the button call it with the current text.

The check should first set isChecking and clear any earlier discoveredServer and error. It then fetches the configuration and finally sets either the server or an error message, falling back to toString when there is no message, with showDialog kept on. I still need to confirm that adapter kind 20 really launches that work in the view model's scope. The button is disabled while checking, but the keyboard action is not. A test should pin down the state transitions for both success and failure, and that both triggers run the same check.